The statistics fragment casts each view it looks up explicitly (LineChart, TextView), even though findViewById infers the target type. The casts are noise, and lint flags them as redundant. They should go, in line with the same cleanup across the app's activities and fragments, with no change in behavior.

In onViewCreated, after the host activity is cast to SessionCommunicator, the fragment binds lineChartZaman, lineChartSh, tvSh and tvSure through view.findViewById, and each lookup carries an explicit cast. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. I drop them and keep the assignments as they are. The fields are already declared with the concrete types, so the inferred type is the same and a mismatched layout type would still fail at runtime.

I leave the comm cast alone, because that one converts the activity to an interface and is not redundant. The same cleanup is probably being applied to other activities and fragments with findViewById casts. There is no new logic here, so a compile and a quick open of the statistics screen, confirming both charts and the total labels still fill in, is enough.